The EmbeddedSheetViewModel_Factory class implements Factory and takes its providers as Provider2, both imported from app.di2. This does not match the dependency-injection types used across the rest of the module, which is moving to dagger.internal's Factory and Provider. The factory should build on the same Factory and Provider types as its neighbours. That keeps the injection graph consistent and lets it compile against one set of DI interfaces. How the view model gets constructed should stay the same.

Right now the factory imports Factory and Provider2 from app.di2. It holds two Provider2 fields, componentProvider and customViewModelScopeProvider. Its get() calls newInstance with componentProvider.get() and customViewModelScopeProvider.get(). The private constructor and the static create(...) both take Provider2 arguments. Sibling factories in the embedded and tap-to-add packages are switching to dagger.internal.Factory and dagger.internal.Provider. Among them are TapToAddViewModel_Factory, EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory and DefaultTapToAddImageRepository_Factory. If this file stays on app.di2 while callers pass dagger Provider instances into create(), the code probably won't compile, or it will need adapters.

The smallest fix is to swap the two imports and retype the fields, the constructor parameters and the create() parameters as Provider. I am not adding a wrapper that adapts one provider type to the other, because the other factories are converting directly. The bodies of get(), create() and the constructor stay as they are, and so does the per-get behaviour the class comment describes: any reuse has to happen outside this factory. Any component or module code that calls EmbeddedSheetViewModel_Factory.create probably needs a look, to confirm it now passes dagger Provider values and not Provider2. A test should check that create() accepts dagger providers and that get() returns a view model built from the component and scope those providers give.